Two local variables in the clienti activity have uninformative placeholder names. One holds the customer-ordering setting read from the configuration cursor. The other holds the labels of the visit-round dropdown. Give them names that say what they contain, in the Italian vocabulary the rest of the screen uses, so the code reads clearly. Behaviour must stay exactly the same.

In onCreate the value of the "ordinamentoclienti" column goes into a String called theString. If that value equals "A", ordinealfabetico is set to true. Further down, the spinner labels ("giro visite", "1 - lun ", "2 - mar", and so on) sit in an array called dummydata. That array feeds the ArrayAdapter for SpinnerGiro. Neither name says what it holds, and "dummy" wrongly suggests placeholder data, when these are the real entries whose indexes get compared with giro.giorno. I am renaming them to ordinamento and vocigiro, which match the column name and the spinner they serve. This is a purely local rename. Each variable is used only next to where it is declared: theString in the equals check, dummydata in the adapter constructor. No other code should need to change, though a quick search for any other use would not hurt.

Behaviour has to stay identical. The "A" check, the unchecked use of getString's result, the array contents and their order all remain as they are. A test would check that "A" still gives alphabetical order and any other value gives numeric order. It would also check that the spinner still shows the same eight entries in the same order.